The course view model still calls helpers and callback types with opaque names: a null-check helper under a short cryptic name, a "launch call with success/error/api-error handlers" helper under another, and callback parameters typed with an unclear single-method interface. That makes saveCourse and submitCourse hard to read and hard to call from code that already uses Kotlin's standard function types. The view models and their load handlers should use the Kotlin standard function type for callbacks and readable, descriptively named shared utilities. Behaviour should stay exactly the same.

CourseViewModel checks its constructor argument and the course passed to saveCourse with q5.x_2.l, and submitCourse starts an AddCourseCall through q5.x_2.J. It passes three CourseLoadHandler instances: kind 0 for the saved Course, and kinds 1 and 2, which both deliver error text to function12. Callbacks are typed g5.l_2. CourseLoadHandler and GroupLoadHandler extend h5.k_2 and return x4.u_2.a. None of these names says what it does, so the view models read poorly and cannot be typed against kotlin.jvm.functions.Function1 by callers.

I am moving everything to Function1, Lambda and Unit.INSTANCE, and to CommonUtils.checkParameterNotNull and CommonUtils.launchInViewModelWithCompletion. The other choice is to rename only at call sites and keep the interface g5.l_2. That keeps two callback types alive and still forces a cast wherever Kotlin lambdas come in. The handler classes must switch at the same moment, because they are passed where Function1 is expected and invoke their callback as one. GroupViewModel gets the same treatment. The CommonUtils entry points probably need to exist with matching signatures first. I still need to check every other caller of saveCourse, submitCourse, loadGroup and fetchGroups for argument types.

Behaviour must not move. That covers the empty-list seeding of coursesData, the silent return when logged out, loading being set before launch, and the swallow-and-log in saveCourse. A test should pin down three things: the null check still rejects a null application or course with the parameter name, kind 0 delivers the Course to function1, and both error paths hand the message, or "unknown error", to function12 and clear loading.